In the electricity price period configuration screen, editing the start or end time of a period in the middle of the list keeps the periods that come after it. Those later periods were built on the old boundaries, so the schedule can end up with overlaps or gaps. Separately, resetting the current period on the left menu does not keep the stored period menu data in sync with what is displayed. Changing a period's time range should drop the periods after it, and resetting should leave the stored menu data consistent with the list.

There are two similar edit callbacks. When the edited price needs no further handling, they update `mPeriodAdapter.data[position].price`. Otherwise they call `dealWithOverViewData` on the full adapter list and then `checkPeriodCompete`. Neither branch notices that the edited item's times differ from the original `innerStart`/`innerEnd`. Periods after `position` are derived from the earlier ones' end times, so a changed time range leaves them stale. In the same else branch, before `dealWithOverViewData`, I will clear the sub-list from `position + 1` to the end when the start or end time changed. Then the overview recomputation and the completeness check run only on valid periods. I skip this when the edited item is last, since nothing follows it. I skip it too when only the price changed, so a price tweak keeps the rest of the schedule.

For the reset-current action, `periodMenuData` should probably hold a copy of `mLeftAdapter.data`, cast to `PriceSettingSetConfigBean`. The copy should be taken after the empty-list guard and before the removal. I'm assuming the later reset logic reads `periodMenuData`, so it needs the current list. That still needs a check. Tests should cover editing a middle period's time, editing only its price, and editing the last period.